Errors we send to NPAW are hard to act on: the code does not clearly say which part failed (playback API, Velnodex ads, segment or manifest fetch, media parsing) or what went wrong, and the state the player was in is easy to lose. We want each reported error to carry a short colon-separated code naming the failing part and the cause, a message that lists the player states at the time, and a correct fatal flag (ad init failures are not fatal). This lets dashboards group failures usefully. The mapping should be locked down by tests.

The conversion to NPAW errors is `toNpawCustomError(exception, states)`. It builds `NpawCustomError` values from helpers for Play API, Velnodex, Media3 playback, HTTP request and non-network DRM failures. Each helper joins code parts with a separator and runs the message through `getFullMessage` with the states. The error type currently takes `fullMessage` and `fatal`. I want to rename those to `message` and `isFatal`, which read better at call sites and in assertions. `NpawBaseAdapter` still calls an extension form, `playbackException.toNpawCustomError(player = localPlayer)`. I'll switch it to the plain `toNpawCustomError(playbackException, localPlayer)` call, probably through an overload that takes the player and derives states. While in that class, `adsAdapter` becomes nullable so sessions without ads can be built, and `destroy` disposes it only when present.

The classification depends on walking cause chains. The errors we care about are often wrapped: the test wraps a `VelnodexInitException` in a plain `Exception`, and a `PlayApiException` carries a `SocketTimeoutException` cause. I'm adding a generic `findCauseOfType` that looks at the exception and then each cause in turn. I'm also adding `isTimeoutException`, which matches `SocketTimeoutException` or `TimeoutException` anywhere in the chain, and `isNotFoundException` for HTTP 404. These sit next to the existing `isCodecError`-style helpers, which keeps all throwable inspection in one place instead of spreading `is` checks through the NPAW mapping. `getDetailedErrorMessage` joins each cause as type and message, giving error details a consistent shape.

Edge cases the mapping has to handle:
- A `PlaybackException` with a null cause, as with a malformed manifest. Its code must fall back to the Media3 error code name rather than fail.
- An empty state list, which should still give a valid code.
- A timeout inside a Play API failure. That should produce a timeout code even though the exception's category is `STREAM_LIMIT`; the category belongs in the message, after the states.
- Velnodex failures. They stay non-fatal, and the numeric init code (-2 here) maps to a readable name.

The test should pin exact strings, since dashboards depend on them:
- "playback-api:timeout", with message "content:background:stream_limit", fatal;
- "velnodex:ConnectionTimeout", not fatal;
- "network:segment:404" for an `InvalidResponseCodeException` inside an `ERROR_CODE_IO_BAD_HTTP_STATUS` playback error;
- "media:manifest:ERROR_CODE_PARSING_MANIFEST_MALFORMED" for the manifest case.

It runs under Robolectric because building a `DataSpec` needs `Uri`.